Pages opened from a menu-list screen, such as the settings page, come up without their name in the title bar and without a back button. Each page opened from a menu row should show a visible back button and take the row's name as its title, so users know where they are and can return.

Right now each row in BeltaraMenuRootFragment builds a plain Intent to its page class and starts it. The target activity gets no hint about how to dress its header. So it probably falls back to a default title, and its back layout stays hidden. The row already knows the name it displays, and the page only needs to be told. So the simplest fix is to attach extras on the Intent: "showBack" set to "show", and "title" set to the row name. Changing each target activity to hardcode its own title would duplicate the menu labels and drift from them.

I'm assuming the base activity reads exactly those keys and values, and that still needs a look. I'll also update the class doc to mention the back button and title. A test should open the settings screen, tap the "修改支付密码" row, and check the new page. Its centerText should read that name, and backLayout should be VISIBLE. The same test should check that the page still finishes after a successful change.